The AdMob rewarded-video adapter does not line up with the current base ad library or the AdMob SDK. It imports AdError2 from the old package, reports failures through a listener method name that is no longer used, and reads errors through unclear single-letter accessors. The adapter should build again and report load failures with readable error codes and messages.

Today AdmobLoadCallback imports AdError2 from com.obrobex.baseadlib.ad. In onAdFailedToLoad it builds its log line and error text from loadAdError.a() and loadAdError.c(), then calls videoAd.listener.onAdFailed. The base library now keeps these classes under com.obrobex.baseadlib.ads, and the listener's failure callback is onError. The a() and c() accessors are unclear names. The public LoadAdError API exposes the same data as getCode() and getMessage(), so I use those. I keep the message format as it is, "errorCode:" followed by the code, then " -> " and the message, so log readers see the same text.

This has to happen across the whole adapter at once. AdmobVideoAd gets the same import move and the same getCode/getMessage and onError changes in its show-failure and load-exception paths, plus onAdShowed and logException. InitResultRunnable and AdmobPaidEventListener move as well. The null check on the listener stays. A test should check that a load failure with a known code and message reaches onError with exactly that formatted text.